The two static helpers on TrainBase that turn selected trains and selected seats into RobSelect tag entries are named getRobSelect1 and getRobSelect2. The numbers say nothing about which list each one handles. Callers in the rob-ticket screens should read clearly, and the behaviour must stay exactly the same.

Today getRobSelect1 takes an ArrayList of Trains and builds one RobSelect per train. Name and text are set to the train number, and main is copied from isSelect. getRobSelect2 does the same for a list of Seat, keyed by seatName. The seat method's doc comment even describes it as "same as getRobSelect1", so the only clue to which is which is a bare number. I'm renaming them to say what they take: getRobSelectTrains and getRobSelectSeats. I considered one overloaded name instead. I rejected it because both parameters are ArrayLists with different element types, and call sites would lose the hint about which list is being bound.

Every caller has to follow. In TrainRobOrderActivity, the two bindTags calls for tagTrains and tagSeat change. TrainRobBookActivity has several calls, including the ones that run after clearing the lists on reset and in onActivityResult. The doc comment reference also needs updating. I still need to search the rest of the project for other callers. This is a pure rename, so the existing behaviour is what tests should hold fixed: input order is kept, and an empty list still gives an empty result.